The dialog code still uses the old logging helper, AppLog, and the old string holder, StringRes. Every other dialog and activity in the app is moving to the common Log class and to the generated R string resources. The exit dialog, which asks whether to discard or keep work, should use the same two. It should show the same texts and log the same messages, so it matches the rest of the codebase and no longer ties the old classes to it. Its behaviour must not change.

DialogExit builds an AlertDialogForFragment. The message comes from StringRes.lyricart_exitpopup_text. The positive button is StringRes.lyricart_exitpopup_discard and the negative one is StringRes.lyricart_exitpopup_keep, and both buttons point back at this fragment. In onClick it calls AppLog.verbose and returns if getCreatedDialog() is null. Otherwise it sets keep to true only for Dialog.BUTTON_POSITIVE, logs that with AppLog.info, and puts the flag into a Bundle under keepKey. The rest of the app, including EnableLocationServiceDialog, RetryDialogRunnable, ScreenNameRequestCallback and EmptyActivity, is moving to com.pelvazo.common.Log and R.string ids. This class should follow so that its old imports can go.

This is a mechanical swap. I am not rewriting the flow. I point the imports at Log and com.pelvazo.lyricplayer.R, and I replace each StringRes reference with the R.string entry of the same name. This assumes AlertDialogForFragment's setMessage and button setters accept those ids the way they accepted the StringRes values. I think they probably do, because EnableLocationServiceDialog passes R.string ids to the same class, but the signatures still need a look. Log must offer verbose and info with the same meaning as before. I keep the log text as it is, including "acc=".

The odd mapping stays as it is: keep is true for the "discard" button. Fixing that falls outside this swap. Each of the three lyricart_exitpopup strings must exist under R.string, or the build will fail. A test should check that the message and both button labels match the resource texts. It should check that BUTTON_POSITIVE produces true under keepKey and any other button produces false. It should also check that a click with no created dialog sends no result.